The keys for values in the secure store are typed out as raw strings every time they are used: the tech username and password, the API token, the client username, the cell-access flag and the router config. They appear many times in the repository and again where the app starts up and restores the saved token. One typo would quietly read or write a different entry, for example a login that saves a token the startup code never finds. Each key name should be defined once and used everywhere, while data that users have already saved keeps loading as before.

Right now AppRepository calls secureStore.getString, putString and remove with inline literals: "secure_tech_username", "secure_tech_password", "secure_api_token", "secure_client_username", "secure_cell_access" and "secure_router_config". Some are spelled many times. The tech username, for instance, is read in getServerConfig, credentialsMatchSavedTech, hasSavedTechCredentials and the fallback in getAccount, and written in the config save and saveTechCredentials. AppModule also reads "secure_api_token" at startup so it can put the saved token on the API client before the repository takes over.

Nothing is broken today. The risk comes from several sites that must agree on a string the compiler never checks. The token is the clearest case. Login writes it, logout removes it, getStoredToken reads it, and AppModule reads it in a different class. If any one of those spellings drifts, the app stops restoring sessions or stops clearing them, and no error shows up anywhere.

I plan to put the names as constants on SecureStoreAdapter, named KEY_TECH_USERNAME, KEY_TECH_PASSWORD, KEY_API_TOKEN, KEY_CLIENT_USERNAME, KEY_CELL_ACCESS and KEY_ROUTER_CONFIG, and have both AppRepository and AppModule refer to them. I considered private constants inside AppRepository, but AppModule needs the token key as well, so the adapter is the shared home both classes already depend on. I also considered a typed key or enum parameter on the adapter's methods. That would change the adapter's signature and every caller, which is more than this task needs. Plain string constants leave the getString/putString API exactly as it is.

The strict requirement is that each constant holds the same text as the literal it replaces. Anything already stored on a device sits under those exact names. If I renamed any value, the saved token, tech credentials, router JSON or cell flag would seem to vanish after an update. So this is a pure rename of references with no change in behaviour. The blank-field rule in the config save and in saveTechCredentials stays as it is, along with the trim on the tech username, the "true"/"false" text for cell access and the single-JSON-blob storage of RouterConfig.

Besides AppRepository, the startup token read in AppModule has to switch to the shared constant, and the constants need to be declared on SecureStoreAdapter. I should also search the rest of the project for any other literal beginning with "secure_" that reads the same entries, for example a settings screen or a reset path. A stray literal left behind would defeat the purpose, so that still needs a check.

For tests, I want one that pins each constant's string value so an accidental edit breaks the build and not users' stored data. Behaviour tests against a fake secure store should check the round trips through the shared keys. saveTechCredentials followed by hasSavedTechCredentials and getServerConfig should return the trimmed username. Login should store a token that getStoredToken returns, and logout should clear both the token and the client username. setCellAccessAllowed(true) should make isCellAccessAllowed return true. saveRouterConfig should round-trip through getRouterConfig. A check that the startup path reads the same key the login path writes would cover the cross-class case directly.